The test classes each build stub-backend rows (bids, comments, follows and so on) by hand. MeTest and ListsTest each keep their own copy of a row builder, TaskTest and ChatTest spell the fields out inline, and ChatTest's bids and follows get no created_at at all. Rows should be built one way, shared by every test, so that they all carry an id and a creation time the way the backend's endpoints store them.

In TaskTest, bid and addComment build a JSONObject inside synchronized(backend). They take an id from backend.store().nextId++, set task_id, user_id and either isbid or content, and stamp created_at from StubBackend.Store.now(). MeTest and ListsTest each have an identical private static row(Object...) that does the same from key/value pairs. ChatTest's follow helper and its inline bid skip created_at. I'll move row into AppTestBase as a protected static helper and delete the two private copies. Then TaskTest's bid and addComment, and ChatTest's follows and bid, can call it. That is better than writing another bid- or comment-specific helper, because the pairs form already fits every table.

row takes the backend lock only around the id increment. So in TaskTest I'll build the row before entering synchronized(backend) and keep the lock only for adding to the store and, in bid, setting the task's state to "已竞标". The lock is reentrant, so calling row while holding it would also work. The StubBackend import in TaskTest becomes unused and can go. The existing tests should still pass as before, with ChatTest's rows now carrying created_at.